Several UI tests repeat the same boilerplate: opening the login screen by waiting for the branches grid and clicking its first branch, and sending the activity to the background and back through a five-call lifecycle sequence. The tests should share this so each one reads as its scenario.

In this login test the setup waits for AppBranchesFragment, takes its branchesGV GridView, waits until the adapter holds at least one item, clicks position 0 and then waits for LoginFragment. The test class probably already has an openLogin helper doing exactly that. I will reuse it, taking getView() from the fragment it returns, rather than keep a copy that could drift. The one thing to confirm is that openLogin returns as soon as the LoginFragment is shown and does not wait past it. The next lines read the latest dialog and expect an open ProgressDialog, and only then wait for it to close.

The same cleanup applies elsewhere. MaintenanceTest, CoreTrackingTest, MonitorPoiGeoFenceTest and FollowUpTest each call pause and stop, then restart, start and resume, through Instrumentation by hand. I will put these into two AppHost methods, one for background and one for front, using InstrumentationRegistry, and drop the imports that become unused. CoreTrackingTest builds its own new Instrumentation(), so it moves to the registry one. Nothing being tested changes, so the existing assertions, such as polling only while in front and the ProgressDialog appearing, must still pass unchanged.